Several screens' button-building code copies the font field into a throwaway local, such as SMALL_FONT in the config screen, and then passes that local to createButton. This adds clutter and suggests a meaning the code doesn't have. The code should be tidied so buttons use the font field directly, with identical behaviour.

In the Config screen, the setup code assigns this.textRenderer to a final local SMALL_FONT. Its only use is as the font argument to super.createButton for the back button. The name implies a separate small font, but it is the same reference. MenuScreen, LanguageMenu and MainMenu follow the same pattern with fontW, f and fnt. LanguageMenu even carries a comment saying the copy guards against a null font. That comment is misleading, because a local copy of a null field is still null. So I'll pass the field itself and drop the locals, without adding a null check that would change behaviour.

The back button keeps the same images, position (4, 4) and size. The keyboardType == 2 handling that hides it stays untouched. No test should see any difference. A quick check that the back button still renders with the expected text renderer is enough.